The legacy Tapsell banner adapter's fill and no-fill callbacks do not agree with the types the rest of the mediation layer uses. The listener it holds is typed differently from what the downstream actions expect, and the mediation task class it creates on fill is referenced under a name that does not match. Banner results should reach the mediation listener cleanly, without casts that can fail at runtime.

Today `BannerAdapter$requestNewAd$1$1$1$1$1` stores its listener as `AdListenerType` and builds a `MediationTask` in `onRequestFilled` from the listener, the mediation request id, the owning `BannerProvider` and the `TapsellBannerView`. The helpers this listener feeds are moving to `BroadcastRegistrar`. `NoAdFailureAction` is one of them, and its own comment warns that a callback which is not really a `BroadcastRegistrar` fails the cast on every invocation. The fill-side task class in `ir.tapsell.mediation` is `c`. Its name is unclear, but it is what the sibling adapters construct. Keeping `AdListenerType` and casting where the value is passed would compile, but it moves the failure to runtime on every banner callback. I would rather type the field and constructor parameter as `BroadcastRegistrar` so a mismatch shows up at build time.

The constructor's parameter order and the arguments handed to the fill task stay as they are; only the types change. The native video, native banner and full-screen request listeners need the same retyping, and the full-screen show listener moves to `AdShowCallback`. Callers that build this banner listener probably need a look to be sure they already pass a `BroadcastRegistrar`. A test should check that a filled banner reaches the registrar with the same request id, owner and view. It should also check that the no-ad path delivers its message to the same registrar without a cast error.